The SendPoi gRPC descriptor class in com.galrebex.conncar.senpai does not build. It refers to the request and response messages as SenpaiProtos$SendPoiRequest and SenpaiProtos$SendPoiResponse. Java source cannot resolve those names when the messages are nested inside SenpaiProtos. Anyone who wants the SendPoi server-streaming call has to work around a broken class. The class should compile against the message types as they are declared. getSendPoiMethod should keep its name and keep returning the same lazily built descriptor for "senpai.SenpaiService/SendPoi", with the same request and response marshallers.

Right now SenpaiServiceGrpc holds a volatile sendPoiMethod field and a getSendPoiMethod getter that uses double-checked locking on the class. It builds a SERVER_STREAMING MethodDescriptor named from "senpai.SenpaiService" and "SendPoi", with Lite marshallers made from the default instances of the request and response messages. That logic is sound. The trouble is the type names. Every reference is spelled SenpaiProtos$SendPoiRequest or SenpaiProtos$SendPoiResponse. A dollar sign is legal in an identifier, so javac reads each one as a separate top-level class with that literal name. If the messages are nested classes of SenpaiProtos, which the naming suggests, no such class exists and the file fails to compile.

The fix is to write the types as SenpaiProtos.SendPoiRequest and SenpaiProtos.SendPoiResponse everywhere they appear. That covers the field's generic arguments, the getter's return type, the local variable, and both getDefaultInstance calls. Adding imports for the nested types would also compile. I'd rather keep the qualified form so the outer class stays visible, matching how the sibling descriptor classes are being spelled. I'm leaving the builder chain alone, including the unclear e, c and d calls, along with the locking and the getter's name. This is a naming fix only, not a behaviour change.

Other service descriptor classes probably use the same dollar spelling. They need the same treatment, and their callers need checking. Since I keep getSendPoiMethod as is, callers of SendPoi should not need edits, but any code that names the two message types the dollar way still needs a look. A test should confirm the class compiles and that two calls to getSendPoiMethod return the same instance. It should also check that the descriptor reports SERVER_STREAMING and the full name "senpai.SenpaiService/SendPoi".